Several protocol constants are misspelled. In the response base class they read REUSLT and RESLUT_VALUE. Elsewhere there is a lower-case kEY_IOSESSION_UMPCC, the MSG_NODE_INI_REQ/RSP pair, and YYCS_DEPARTMENT_SYNCH_RSQ. These names are easy to mistype and have needed comments warning readers to spell them oddly. They should be spelled correctly. The XML element and attribute strings sent on the wire must stay exactly the same.

In AbstractResponse the constants REUSLT ("RESULT") and RESLUT_VALUE ("Value") are used in parse and in build. Parse finds the result element, reads its Value attribute, and asserts it has text, with a message built from PARAMETER_ILLEGAL plus the attribute name. Build writes the same element and attributes. Only the Java identifiers are wrong; the string values are right. So I am renaming the identifiers to RESULT and RESULT_VALUE and leaving the values unchanged, which keeps the XML byte-for-byte the same in both directions. The assertion message text stays the same too, because it is built from the value and not from the name. I am not adding deprecated aliases with the old names. Keeping them would keep the typo alive, and a clean compile error at every old reference is the easier way to find stragglers. ERRORCODE and the rule that the body is handled only for ErrorCode.OK stay as they are.

The same cleanup goes to StaticValues (KEY_IOSESSION_UMPCC) and Commands (MSG_NODE_INIT_REQ/RSP, YYCS_DEPARTMENT_SYNCH_RSP), and the warning comments go away. Every reference across the project needs updating, probably in session handlers and command dispatch. Whatever the compiler reports still needs a look, including subclasses of AbstractResponse. A test should round-trip a response through build and parse, for both an OK code and an error code. It should check that the element is still named RESULT with a Value attribute, and that the command strings match the old wire values.